The activity-retained component declares its Hilt roles only through short, unclear interface names. It never supplies an activity component builder or the retained lifecycle. As a result, an activity's component manager cannot get an activity component from it, and nothing can read the lifecycle this component keeps per retained scope. It should plainly act as Hilt's activity-retained component so that injected activities and their view models resolve through it. The rest of the component graph is moving to readable Hilt types as well.

Right now ActivityRetainedComponentImpl holds singletonCImpl and builds viewModelLifecycleProvider once in its constructor. It wraps a new ViewModelLifecycleProvider with dagger.internal.a.a, so each retained component gets its own lifecycle provider. Its supertypes are opaque single-letter interfaces, and nothing in the class returns an activity component builder or a retained lifecycle. I'll declare it as ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycle entry point. I'll keep dagger.hilt.internal.a, since its meaning is unclear and it stays in the sibling components too. This matches the neighbours: HiltComponentActivity now creates an ActivityComponentManager, SingletonComponentImpl exposes the retained-component builder entry point, and ViewModelKeysProvider now implements ActivityComponent.

The builder ignores the Activity passed to activity() and returns itself. This is probably fine because ViewModelKeysProvider's constructor takes only the singleton and retained components. build() returns a fresh ViewModelKeysProvider over singletonCImpl and this instance. Caching that result is the activity manager's job, so I won't cache here. getActivityRetainedLifecycle casts viewModelLifecycleProvider.get() to ActivityRetainedLifecycle. I still need to check that ViewModelLifecycleProvider really produces an ActivityRetainedLifecycle, and that the wrapper returns the same instance on every call. A test should pin down three things: build() returns an ActivityComponent tied to the same singleton and retained component, repeated lifecycle calls on one component return the same object, and two retained components get different lifecycles.